When a class stored in an SQL location holds a structure field, for example a customer with an address structure, the workbench's Generate SQL command writes no table for that structure in the PostgreSQL create script. The structure's data therefore has no place in a database built from the generated scripts. The create script should contain a table for the structure, named after its binding, with a generated key named and typed the way the engine reads it back after an insert. The test for the command should also cover this case.

In the shop example, customers are bound to an SQL location "db". If I add a structure customer_addr with one text field, the generated create script lists CUSTOMERS and ORDERS but nothing for the structure. The test's own note says why: the structure's binding was not an object, so the script builder had nothing to write. Fixing that belongs to other parts of the change. In this test the outcome must hold: a CREATE TABLE customer_addr with a key column customer_addr_id, declared SERIAL, followed by addr_street.

The key's name and type are the subtle part. In LyStructFieldInfo, setClassBinding sets the binding on the class info, but the id field keeps its default binding. I make the id follow the class binding as "<binding>_id", which is the name check uses. I do this only when the id still has a default binding, so an explicit binding someone chose is left alone. The key also has to be generated by the database, because the engine reads it back after inserting. So in LyDatabaseBuilderBehavior I treat a field whose grandparent is a LyStructFieldInfo like one carrying provider value mark 25. I prefer that to asking users to mark structure ids themselves, because the engine's insert path depends on it.

For the test, I extend the model replacement to insert the STRUCT before the customer_orders RELATION. I keep the existing checks for the dialog and for the drop and create files. Then I assert on the exact fragment, including the column order and the SERIAL type. The fragment depends on the builder's indentation, which makes it brittle, but it pins down both the name and the generated key. The class comment should mention the structure too.